The new-chapters list adapter overrides its RecyclerView and paging hooks under short names like p, q, x, a and b. These do not line up with the methods the standard RecyclerView, PagingDataAdapter and DiffUtil.ItemCallback APIs call, so rows may never be created or bound and diffing may never run. The adapter should plug into the standard adapter contract. Each row should show its cover image, chapter text and click handling. Items should be compared by href, and clicking a row should still pass the item to the caller's callback.

Right now NewChapterAdapter extends PagingDataAdapter but overrides methods named p and q. It reads items with x(position) and reaches the row view through a field called a on the holder. Its DIFF_CALLBACK overrides a and b. The constructor passes DIFF_CALLBACK together with two nulls and a 6, a four-argument form whose meaning is unclear. None of these names are the ones RecyclerView.Adapter, PagingDataAdapter or DiffUtil.ItemCallback define. Against the real library they either fail to compile as overrides or sit unused while the framework calls its own defaults. The binding logic itself looks right: Glide loading, prefixing the image href, and the chapter text. It just isn't reachable through the proper entry points.

The fix is to rename to the real API: onBindViewHolder, onCreateViewHolder, getItem, itemView, areItemsTheSame and areContentsTheSame. The constructor call becomes super(DIFF_CALLBACK), probably relying on the library's default dispatchers instead of an opaque argument list. I'm keeping the method bodies as they are so behaviour doesn't drift. Matching by href in areItemsTheSame and equality in areContentsTheSame both stay. I could instead add adapter methods that forward to the short-named ones. That would keep two parallel vocabularies in the class and gain nothing, so I'm renaming outright.

The view holder currently passes binding.cardView to the superclass. I want the holder's itemView to be the binding's root, rootView. That way the view RecyclerView attaches, the view Glide is scoped to, and the view that gets the click listener are all the whole inflated row, not a child inside it. onCreateViewHolder inflates with attachToRoot false, which fits handing the root to the holder. The click listener class changes to ItemClickHandler, the name AnimeReadAdapter already uses. I still need to check that its constructor accepts this adapter and forwards to onItemClick with the item.

The same renaming has to happen across the sibling adapters, or the project stays inconsistent. HomeAdapter needs getItemViewType in place of l, plus the bind, create and diff methods. AnimeReadAdapter and GayAdapter are ListAdapters whose bind methods can take their concrete holder type once they use the real names. Any other adapters and click listener classes that depend on the old names still need a look, because calls to x or .a elsewhere will stop compiling.

A test should build the adapter with a recording callback and submit a small PagingData of ItemAnime. It should confirm that onCreateViewHolder returns a holder whose itemView is the binding root. After binding, the chapter text should be set, and a click on itemView should deliver the bound item to the callback. The DiffUtil callback also needs a test: two items with the same href count as the same entry, and areContentsTheSame follows full equality.